The my-car list still relies on an older car-selection reference and the old parking `Car` type, so it does not fit the current parking model or the current screen flow. Tapping a car should simply report the row's position to whoever owns the list, so the screen can open that car's detail. Each row should span the full width and size its height to its content. A row that scrolls off and is recycled must stop its running timer, so no stale countdown keeps going or updates another car's row.

Right now `CarAdapter` takes a `CarSelectionReference` as its listener and casts items to `app.parking.Car`. In `bindItem` it hides the holder's `imageviewCheckbox` after every bind, so this list never shows a checkbox. The margin helper builds its layout params through a constructor whose name is unclear (`c0.g_2(-1)`), and the recycle hook is an override named `o` that cancels an `xg.k0_2` job with `a(null)`. None of these names say what they are, and that makes it hard to check that the recycle cleanup really runs.

I want the listener to be a plain `Function1<Integer, Unit>`. The holder can then call `adapter.listener.invoke(getBindingAdapterPosition())` on a card click, and the fragment can pass a lambda that opens the car detail. I prefer this to keeping a custom selection type, because a lambda is all Kotlin callers need. `Car` moves to `com.weldavik.app.model.parking.Car`. The row icon the adapter hides probably lives on the binding as `logoImage` now, but I still need to check that against the layout. For the params I use `RecyclerView.LayoutParams(-1, -2)`, which gives full width and wrap-content height. The rule that left, right and bottom margins are always 0 and only position 0 keeps a top margin stays the same. The recycle callback becomes `onViewRecycled`, typed with `kotlinx.coroutines.Job`, and calls `cancel(null)`. It then sets `job` to null so the next bind can launch a new job.

This has to match `CarViewHolder`. There the `job` field also becomes a `Job`, and `bind` already cancels any previous job before it shows another car. It also has to match `MyCarListFragment`, which builds the adapter with a lambda. A test should check three things: a card tap passes the row's position to the listener, a recycled holder's job is cancelled and cleared, and the rows use match-parent width.